The PDF viewer has fallen out of step with the shared reader code. Chapters are now identified by strings rather than integers throughout the book logic, and the reader quick-menu callback contract now also expects hooks for editing a note, editing a memo, and opening a link. As a result, the PDF viewer no longer fits that contract. It should adopt string chapter identifiers for bookmark lookups, toggling and reporting the current chapter. It should also satisfy the expanded callback contract, with memo editing from the quick menu opening the viewer's existing memo editor. Bookmarks must keep behaving as they do now.

Today `checkBookmark` and `toggleBookmark` take the 1-based page number (`currentPage + 1` in one, `viewer.getPageProvider().getPageNo() + 1` in the other). They resolve it to a chapter through `BookLogic.getBookPageInChapter` and store that chapter in an `int`. That `int` is then passed to `checkBookMarkExist`. `getNowChapter` returns the same lookup, but for `currentPage + 1`. Because the book logic now hands back chapters as strings, all three places need to carry a `String`. Converting back to an int here would throw away whatever the new identifiers represent.

Further down, in the trial-book branch, there is a local `chapter` that is still an integer from the viewer's own state. It goes into `checkTrialBookChapterDialog` and `checkTrialBookChapter`, which now take the string form. The smallest change that keeps that branch's logic untouched is to pass `String.valueOf(chapter)` at both call sites rather than retyping the local. The page checks that follow stay as they are. The EPUB3 reader takes the same approach when it passes its integer chapter into the bookmark insert and delete calls.

The callback interface now also requires `editNote(SelectionObj)`, `editMemo(String drawId)` and `openLink(String href)`. For memos, the PDF viewer already has `clickMemoEdit(drawId)`, so `editMemo` should just delegate to it. That way a memo picked from the quick menu opens the existing editor. I leave `editNote` and `openLink` as empty bodies because I am not aware of a selection-note or in-document link flow in this viewer that they should drive. I reference `SelectionObj` by its fully qualified name so the import list stays as it is. Other implementers of the interface, such as the EPUB3 reader's anonymous listener, need the same new methods. The interface itself and `BookLogic` probably change together with this.

A test should check three things. First, `checkBookmark` and `toggleBookmark` agree on whether a bookmark exists for the same page. Second, `getNowChapter` returns exactly the string that `getBookPageInChapter` gives for `currentPage + 1`. Third, `editMemo` with a draw ID reaches `clickMemoEdit` with that same ID.